The live-consultation screen misbehaves in several ways. The menu and invite icons open the file chooser instead of ending the consultation or inviting a guest. Muting the microphone before the publisher exists crashes. Per-participant audio toggles only work at one exact participant count, and the fourth patient's toggle checks the third patient's container. Video tiles get the wrong height. Document uploads go to a fixed server address. A failed invitation or token request retries at once, without end. These should behave correctly and predictably, so consultations can be run and tested reliably.

Today the fragment wires txtupload, imgvw_menu and invite to identical lambdas, each of which calls showFileChooser(). The End Consultation text then simulates a click on imgvw_menu, so ending a call also opens the chooser. Each control needs its own handler: a document dialog for upload, exit for the menu, a guest dialog for invite. I am moving these and the other inline callbacks into small named listener classes that take the fragment. Examples are the upload callback (CallUploadDataHandler), the chooser item handler (FileChooserClickListener), the rationale dialog buttons and the token handlers. That makes each one testable on its own. It also means appointmentId, mApiKey, mSessionId, mToken, type, coroutineScope and handleResult must stop being private. The permission request moves behind requestStoragePermission().

The audio toggles have two plain bugs. The microphone toggle calls mPublisher.setPublishAudio even though mPublisher is lateinit and only set once a token arrives, so I guard it with ::mPublisher.isInitialized. The subscriber toggles test subscriberArrayList.size == N before indexing N-1. That means the doctor's toggle stops working the moment a second participant joins. The correct bound is size > N-1, the same check that keeps the index valid. The fourth patient's toggle also reads subscriber_patient_three, which is a copy-paste error; it should read subscriber_patient_four.

The tile-sizing helper computes params.width / 1.7778.toInt(). The conversion binds to the literal, so this divides by 1. Width was just set to MATCH_PARENT, a negative sentinel rather than a pixel count, so the height ends up as a sentinel too and never as a 16:9 size. I derive the height from the display width in pixels divided by 1.7778 and convert the result. I am not measuring the view, because it has no width yet when the helper runs.

For uploads, the Retrofit base URL is a literal. I read it from a system property and fall back to AppConstants.BASE_URL, so a test can point it at a local server. A local server is usually plain HTTP, so the connection specs need the cleartext spec next to spec1. Otherwise OkHttp refuses the connection. I also set a callback executor that posts to the main looper. The upload handler touches views and dialogs, and I want that on the main thread whatever the executor default turns out to be.

The failure paths are the riskier part. When the invitation SMS call fails, callInvitaionLinkSMS simply calls itself again, which loops without end while the network is down. Now it shows a dialog with str_fail, and the retry only happens when the user taps the str_ok button. getToken has the same self-recursion on error. That moves into TokenErrorHandler, which probably should follow the same pattern. I still need to check that class so both paths behave the same way.

Tests should cover these points. Clicking the menu and the invite icons must not open the chooser. Toggling the mic before a session must not crash. With two or more subscribers, the doctor's toggle must change subscribeToAudio on index 0, and the fourth patient's toggle must act on index 4 and its own container. The tile height must equal the screen width divided by 1.7778. An upload pointed at a local cleartext server through the property must complete and dismiss the dialog. A failing invitation call must show one dialog and make no further request until the user confirms.